The route stop cache in DestinationFragment keeps its key in a field called `cachedType`, but that field actually holds the route id (`idRuta`) whose stops were last loaded. The name suggests a stop or route type, so anyone reading the three nearest-stop helpers has to work out what is being compared before trusting the reload condition. Please give the field a name that says what it holds, with no change in behaviour, so the cache logic reads correctly at a glance.

The fragment keeps `routeCache`, a list of `BusStop` loaded through `StopQuery.getStopsByRoute(getContext(), idRuta, dir)`, plus an int field `cachedType`. Three helpers use them: `nearestStop`, `nearestStopFromSecond` and `nearestStopExceptLast`. Each reloads the list when it is null, empty, or when `cachedType != idRuta`, then stores `idRuta` into `cachedType`. So the field is only ever assigned a route id and compared with one. Calling it a "type" is misleading, because a reader could think it tracks a category of stop or route and that comparing it to `idRuta` is a mistake.

I'm renaming it to `cachedRouteId` and leaving the logic alone. It is private, so the change stays inside this class: the declaration plus the check and assignment in each of the three helpers. I'll search the class for any other use of the old name so nothing is left pointing at it. I'm not pulling the repeated reload block into a shared helper here. That would be a fair cleanup, but it goes beyond a rename, and keeping this change mechanical makes it easy to confirm that the conditions stay exactly as they are.

One thing the clearer name makes obvious is that the key covers only the route id. `dir` is passed to the query but is not part of the reload check. Whether a direction change on the same route should force a reload still needs a look, and I'll handle it separately rather than change behaviour under a rename. There is no new behaviour to test. Existing coverage of the nearest-stop lookups, if there is any, should pass unchanged, and a clean compile confirms that every reference was updated.